The account page test in QfqUserAccountFragmentTest checks the "any backend reply carrying the account (ext) updates the page" behaviour by calling a JSON callback's onResponse directly with a made-up payload, then idling the main looper. That skips the real request path, so it proves nothing about how an actual backend reply reaches the page. I want the test to send a real request through HttpRequest to the stub backend, here the newcomer award request, and then check that the coin, cash and today's-coin fields show what that reply carries.

Right now the test builds a `HttpRequest.JsonCallback<>(JSONObject.class)` by hand and feeds `onResponse` a JSON string with status 0 and an ext of coin 12345, cash 1.23 and today 300. It then calls `ShadowLooper.idleMainLooper()` and checks that the page shows "12345", "约1.2¥" and "今日获得：300". This does exercise the callback's handling of ext. But the request building, the URL, the transport and the thread that delivers the reply are all skipped, so a break anywhere along that route would pass unnoticed.

I'll start the stub backend through `AppTesting.startBackend()` and build a POST with `HttpRequest.newPost(UrlConfig.getDataApiUrl(), "api/hong-bao-withdraw/first-award")`. I'll put `awardcount` to 0 and execute it with the same plain `JsonCallback`. That keeps the claim the same, that any reply with ext updates the page, and the ext now comes from a real round trip. I'm using the first-award endpoint because it is a simple reply that carries the account. The stub probably answers it with 2888 coins, 2888 today and a cash value that shows as "约0.3¥", but I need to check the stub's fixture before I hard-code those values.

The reply now arrives on another thread and lands on the main thread later, so idling the looper once is no longer enough. I'll poll with `AppTesting.waitFor` until `tv_coin` reads "2888", and assert that the poll succeeds. I'll wrap the request and the wait in try/finally so `backend.stop()` always runs and a failed wait doesn't leave the server up for other tests. Cash and today's coin are set in the same update as the coin count, so once the coin text matches I can assert them right after the finally.

For imports, `ShadowLooper` is no longer used, and I need `assertTrue`, `UrlConfig`, `BackendServer` and `AppTesting`. The earlier part of the test, which checks the permission activity launch, stays as it is. The test should pin down the three text views after a real reply, and it should fail if the reply never arrives rather than hang.